The dialog click listener is hard to read. Its constructor and onClick parameters have meaningless names such as i. The switch reads from a needless local copy of the mode. Each branch also declares an unused local holding a view's DEFAULT_STYLE constant. Clean it up so the intent is obvious, with click behaviour exactly as it is now.

Right now ObserverDialogClickListener takes a ViewGroup and an int named viewGroup and i, and onClick takes an int also called i. onClick copies this.mode into a local called debugRole2 and switches on that. In case 0 it casts the group to StartScreenView and invokes getSettingsButtonTapsObserver if it is non-null. In case 1 it casts to SessionView and invokes getErrorOkayTapsObserver. Both branches also assign StartScreenView.DEFAULT_STYLE or SessionView.DEFAULT_STYLE to a local that nothing reads. Those locals and the debugRole2 copy only add noise.

I'll rename the constructor parameters to group and mode so they match the fields. I'll rename the click argument to which, the usual name for the dialog button index, which is still unused. The switch will read this.mode directly, and the dead DEFAULT_STYLE locals go. Reading a static field into a dead local should have no effect beyond possibly triggering class initialization. By the time a click fires, the view instance exists, so its class is already initialized and nothing changes. The sibling listeners get the same treatment. In DialogButtonClickListener that leaves the StartScreenView and PinEntryView imports unused, so they go too. No new test is needed. Existing tests that each mode invokes the right observer, and that a null observer is a no-op, should keep passing.